The pick-scanning screen carries state over between waves and loads, which leads to wrong behaviour. When a wave opened from the task list is not allowed, the task-list mode stays on. Switching from a wave that needs a source bill to one that does not keeps the old source filter. Switching back can leave the source-bill row hidden. Stock quantities from an earlier load survive when the new load has none. The input quantity for a storer counts only one material row instead of all of them. Each wave and load should start clean, and totals should be correct.

When the screen is opened from the task list, it looks up the current task's BillNo in the filtered wave table. If that lookup finds nothing, the screen only shows the toast "当前波次不能做此操作！". `TaskListActivity.isGoFromList` is cleared only in the success handler of the source-bill load, and that handler never runs in this case. So the flag stays set. A later tap on the source field, or a later wave selection, then behaves as if it came from the task list. I clear the flag in the "not found" branch too.

The wave setup branches on `master.PickType`. For a type other than "0", the code resets the sowing mode, hides `vSourceBillNoRow` and calls `getTaskDetail()` at once. It passes whatever `SourceOrCust` and `TypeOrStorer` still hold from an earlier wave, which can filter the details by a source that has nothing to do with this wave. I clear both of them and the task-list flag before the load. For type "0", the code makes the bill-no field and its title visible but never the row that holds them. After a non-"0" wave has hidden that row, it stays hidden. I make the row visible in that branch as well. I prefer resetting state at each branch over adding checks inside `getTaskDetail`, because the branch is where the wave's mode is decided.

In the detail load, `listStorerQty` is rebuilt only when `ds[2]` has rows. If a later load returns no stock rows, the previous wave's stock list stays in place and feeds the storer quantity check. Creating a new empty list before the null check fixes this. An empty list is the correct result when there is no stock data. Code that loops over the list handles an empty list fine, but any place that treats a non-empty list as "data loaded" probably needs a look.

In the storer handling, the loop over `listMat` adds every matching material row to `listMatCurrent`, but it assigns `tmpIntputQty = obj.QtyDiff`. The result is the last matching row's difference, not the total. `StorerQty` in the next loop is a sum, so the two values being compared are not alike. Changing the assignment to accumulate makes `IntputQty` the sum of `QtyDiff` over the storer's rows. With exactly one matching row the value does not change.

The comments around these spots describe the old behaviour. They need updating at the same time so they do not contradict the code. That covers the task-list comment, the PickType comment, the storer-list comment, and the `IntputQty` comment. The comment in the success handler saying the flag is reset "only here" is no longer true and needs rewording.

Tests should cover these cases. Opening from the task list with a BillNo that is not in the table leaves `isGoFromList` false. A "0" wave followed by a non-"0" wave loads details with empty `SourceOrCust`/`TypeOrStorer`. A non-"0" wave followed by a "0" wave shows the source row. A load with stock rows followed by one without leaves `listStorerQty` empty. A storer with several material rows gets the sum of their `QtyDiff` as its input quantity.